When the tasbih counter screen is closed with the back button, the click sounds it sets up are never freed. The sound pool and both media players (forward and backward) stay allocated after the counter fragment is destroyed. Repeatedly opening and leaving the counter therefore leaks audio resources. Leaving the counter should release all of them, while the saved counts and the activity stay as they are.

TasbihCount currently overrides onDestroy but only calls super, so the soundPool and the mediaPlayerForward and mediaPlayerBackward players built in onCreateView live on after the fragment goes away. The fix belongs in onDestroy. I release the pool and both players there, after super. I guard on soundPool being non-null, because onCreateView may never have run if the fragment was destroyed early. The players are created in the same place, so one check probably covers all three, though it is worth confirming they are always set together. I could release in onDestroyView to mirror onCreateView, but I keep it in onDestroy, the override that already exists. That is also the point the back-press scenario reaches.

For the test, the existing back-press case in TasbihTest already opens counter 2, touches the pad twice, and checks that the fragment tagged "tag_frag_main" is gone. I take a reference to that fragment before pressing back. After idling, I read both player fields with ReflectionHelpers and assert that ShadowMediaPlayer reports State.END for each, which is what release produces. The existing assertions stay in place: counts of "2/33" and "Total : 2", and the activity not finishing.